The WebView's file chooser starts its activity with a bare request code, 123. The result handler elsewhere has to repeat that same number, which makes it easy for the two to drift apart. The request code should be one shared, named value that both the launcher and the result handler refer to.

Right now CustomChromeClient builds a chooser intent with the capture intent as an extra. It casts its context to Activity and calls startActivityForResult with the literal 123. Whoever handles onActivityResult, probably MainActivity, has to compare against that same magic number. Nothing connects the two besides the number, so changing one side silently breaks the upload callback.

I'll use a named constant held on App, FILE_CHOOSER_INTENT_CODE, and import App here. I'm putting it on App rather than on this class because CustomChromeClient is package-private. The activity side can't easily reach a constant defined on it, and App is already the app-wide home other code imports. This matches the wider cleanup that swaps literals for named values, like UpdateDialog.STORAGE_PERMISSION_REQUEST_CODE. The constant's value must stay equal to what the result handler expects. I'll check that handler and switch it to the same constant. A test should confirm a chooser result routed with this code still reaches the file callback.